This class still calls several shared helpers and static fields under names that no longer describe what they hold or do. These include the alignment table lookup, the view dimension fields used for the fixed-zoom override, the widget-by-id lookup, the day-number-to-date conversion and the string-slot setter. The same helpers are being regrouped and renamed across the project. This class needs to call them where they now live, with exactly the same behaviour: identical decoding of overlay records, the same zoom and offset results, and the same script opcode effects.

Right now the four overlay readers, readFrom, readAlt, readThird and readFourth, decode the same way. Each reads a name string, then uses an unsigned byte to index an alignment array from GameEngine.alignmentValues and another to index Occluder.styleValues, then reads the offsets. The zoom override reads EntityArray.width and EntityArray.height. It sets both zoom limits to 334 only when both scaled values are nonzero, then stores their quotient, narrowed to a short, in both secondaryOffset and wrapOffset. The script opcodes pop a packed widget id and look it up through IntMath.getWidget, or push a widget through WidgetScripts.execute, or format a date from BitOps.combine applied to a popped int.

None of this is broken at runtime. The problem is that the owners and names are misleading. A method called "combine" actually turns a day number into milliseconds. The fields called width and height actually hold the view height sum and view width sum. The project is moving these helpers to classes with names that match what they do, and this file has to follow or it stops compiling. I am not changing any logic here, so every call should point at its new home with the arguments unchanged.

The zoom block needs the most care. The value that was EntityArray.width, scaled by -52912635, becomes ScenePreloader.viewHeightSum, and the value that was height, scaled by 1166213379, becomes viewWidthSum. That looks swapped, but it is only the names being corrected. The numerator keeps the -52912635 factor in the check and the -1321465344 factor in the division, and the denominator keeps 1166213379. So the guard still ensures neither term is zero before dividing, and the quotient is still truncated to 16 bits by the short cast. If I "fixed" the pairing by putting width back on top, the computed offset would change, so I keep the operands in their existing positions.

Names are being reassigned in several places at once, so I need to confirm each new target matches the old one's signature and return type. I must not assume a similar-sounding method elsewhere is the same. The widget lookup I want returns a Widget, because the loop in the ancestry check walks child.id and EntityContext.nextWidget, and the opcode that pops a packed widget id passes it to WidgetRoutines.execute. Other files are moving a different getWidgetForId between classes, so I should check that WidgetLookup.getWidgetForId really takes an int id plus the trailing int argument and returns Widget. The same check applies to AnimationTable.getAlignments returning Alignment[], ConstantTable.setStringSlot accepting (widget, group, state, short), and Utf8Codec.dayToMillis keeping the (int, int) form and a result that TimeRecord.formatDate expects.

The error tags passed to GameThread.wrap, the stack pointer arithmetic, and the five entry offsets checked in the ancestry scan all stay as they are. Probably the old method names are removed elsewhere, so any remaining callers in other classes also have to move, and a project-wide search for the old names is worthwhile before building.

Tests should pin down behaviour that must not drift. Decoding a record through each of the four readers should give the same Alignment and ItemStyle for given index bytes. The zoom override should leave minZoom and maxZoom alone when either dimension is zero, and when both are nonzero it should produce the same short offsets as before, including a case where the quotient overflows 16 bits. The date opcode should format a known day number to the same string, and a packed widget id should resolve to the same widget and group.